The patrol report screens are long forms, and many fields and choosers sit below the visible area. Tests that drive these forms can't reach those fields the way a user would, by scrolling to them first. Tests need a simple way to scroll a field into view, type into it, or pick an option from a chooser, so that the report flow can be exercised end to end.

The Risk helper class gives tests login, text reading and log counting, but it has nothing for working a long scrolling form. The patrol report pages have a dozen number fields on step one, and more fields and choosers on steps two and three. Fields below the fold need scrolling before a tap or a typed value lands the way it would for a real user. I'll look the view up by its id name through getIdentifier on the current activity and call requestRectangleOnScreen over its full bounds, so whatever scroll container holds it does the scrolling. Then I call host.settle(). This keeps the tests from depending on the layout's ScrollView ids. Two thin wrappers sit on top of that: one scrolls and then types, and one scrolls, taps the chooser, and taps the option text in the sheet it opens.

An id that doesn't resolve gives a null view and throws. That is a fine failure inside a test. The new PatrolReportTest should fill all three steps, including the forgotten same-industry choice that raises its toast, and end with submitting the report and the task signing out.